The settings tests cover notifications, logout, the About screen's server switch, the account row, privacy, help and battery, but nothing checks unbinding WeChat from the settings screen. A merchant can tap the unbind row and confirm the prompt, yet nothing proves the backend actually drops the binding. We want a test showing that after a merchant unbinds WeChat and sees the success message, a WeChat sign-in with that merchant's code no longer finds an account. Without it, a broken unbind could ship unnoticed.

SettingsTest already opens SettingActivity for logout and then polls the backend with Loop.until until the token comes back invalid. Unbinding WeChat fits the same shape. A merchant session from AppSession.loginAsMerchant has WeChat bound. Tapping rlayout_setting_unbind opens a confirmation dialog, and its btn_tip_sure button starts the request. I'll extend the class comment so the list of jobs includes unbinding WeChat.

A flag on the UI side proves little, so the test has to check the backend's own view. I'll wait until ShadowToast reports the unbind_wechat_success string, which means the app got a successful reply. Then I'll call the WeChat login endpoint, admin/login/wx/code, directly through Backend.call with the merchant's code, wxcode-merchant. Its JSON should carry code 404, meaning no account matches. I'll parse that reply with Gson's JsonParser. Reading the code field is tighter than searching for a substring, which is how the logout test checks for invalid_token. The new imports are ShadowToast and JsonParser.

The edge cases are ordering and timing. If I call the backend before the unbind has landed, the sign-in may still succeed and the test would flake. Waiting on the toast for up to 8000 ms, the same limit the logout test uses, ties the check to a completed request. ShadowDialog.getLatestDialog assumes the confirmation is the newest dialog. That holds because the activity is opened fresh. The test fixes two things: a confirmed unbind shows the success toast, and afterwards WeChat sign-in with that code returns 404.